The audio holder class uses field names that say the wrong thing. The field used as the engine loop's volume is called `pitch`, the value passed as its pitch is called `soundVolume`, the level track and menu track are `music1` and `music2`, and the engine-started guard is `flag1`. Anyone touching sound in the bike scene, session pause or level navigation has to trace each field back to find out what it holds. The fields should be named for what they actually hold, across every place that uses them. Behaviour, initial values and file paths must not change.

Right now the class keeps several public audio fields whose names do not match how they are used. The bike scene starts the engine loop with `sound1.loop(pitch)` and then calls `setPitch(soundId, soundVolume)`. So `pitch`, which starts at 0.5, is really the loop volume. `soundVolume`, which starts at 1, is really the pitch. A comment in the scene already has to warn that "pitch is used here as the volume value." `music1` is the looping electro-guitar track that the game screen loads and that the session and level navigator pause. `music2` is the menu track loaded from cool-surprise.ogg. `sound3` is the fall sound (sturz.ogg), played at 0.5 from the contact listener. `sound1` together with `musicPath` is the motor sound loaded through the AssetManager. `flag1` marks that the engine loop has been started. `musicLevel` starts at 0.5, and the session's pause routine resets it to `soundVolume`. That makes it the engine's current pitch next to a base pitch. `speed` starts at 1 and probably acts as the level music volume. `musicVolume` is the one whose use I still need to check before I settle on a name. I intend `wheelSpin`, so I have to confirm its readers agree.

The problem is only readability, but it is a real one. Misnamed volume and pitch fields are the kind of thing that leads to an honest future change passing a pitch where a volume belongs. I could leave the names and add comments, or wrap the fields in accessors. Comments are already failing here, and the scene comment is proof of that. Accessors would touch the same call sites and also change the class's shape. A straight rename to `levelMusic`, `menuMusic`, `fallSound`, `engineSound`, `engineSoundPath`, `engineVolume`, `enginePitch`, `basePitch`, `levelMusicVolume`, `engineSoundStarted` and `wheelSpin` is the smallest change that makes the code say what it does. I will also update the class doc comment and the comments in `updateMusicState` so they refer to `menuMusic`.

I will leave `flag2`, `flag3`, `sound2`, `loopPlaying`, `soundPlaying`, `musicStarted` and the rest alone in this pass. I will not judge their meaning until I look at them properly. The constructor must keep the same values in the same roles. The engine volume stays 0.5, the base pitch stays 1, the level music volume stays 1, and the engine pitch stays 0.5. Swapping these by mistake is the main risk of the rename, because they share type and magnitude and the compiler would not catch it. I will check each assignment against where the old field was read.

These are public fields reached through the static `instance`, so every reference elsewhere has to change in the same step. That covers the bike scene's engine start and volume restore logic, the game screen's stop of the menu music and its loading of the level music, fall sound and engine asset, the session's `pauseMusic`, the contact listener's fall sound, and the level navigator's pause branches. The compiler will flag any reference I miss. I will also search comments and strings for the old names, because the compiler will not catch those.

For verification, the useful checks are behavioural ones that should not move. The engine loop should start once at volume 0.5 and pitch 1 when the asset is loaded. It should go silent while fading or while the overlay is visible, and come back to 0.5 afterwards. The menu track should still load once with volume `uiScale - 0.5` and loop. Pausing a session should still set the engine pitch back to the base pitch.